The calendar and favorites menus leak database cursors. Each time the selected month changes, the calendar is rebuilt, or the favorites list refreshes after notes change, a fresh query runs and the old one is never released. Over a long session this wastes resources and can trigger cursor-leak warnings. Old query results should be released as soon as they are replaced.

In MenuCalendarFragment, whenever the month changes, the code saves the current date and then builds a new MenuCalendarDaysAdapter for the new position. The calendar rebuild path does the same with currentMonth after resetting monthsAdapter. Each adapter holds its own cursor, and the outgoing one is dropped without closing, so every month switch leaves one open. MenuFavoritesFragment has the same pattern, and also runs a one-off selectAll just to read the count and never closes that cursor.

I'll give the adapters a closeCursor method and call it on the existing daysAdapter right before it is replaced. I close it there, not in some lifecycle hook, because replacing the adapter is exactly when the old data stops being used. The rebuild path dereferences daysAdapter, so I should check that it is always set up before that branch can run. A test should switch months repeatedly and confirm the previous adapter's cursor is closed while the current one stays open.